The user center screen still checks login state, worker status and the cached user center data through an older utility class, while the rest of the app has moved to the shared user session class. Two paths into the same stored login data can drift apart, for example after logout or when the user type changes, and the worker-only order entry could then disagree with what other screens think. The screen should read and write all session state through the same session class as everything else, and its visible behaviour should stay exactly as it is.

Right now UserCenterFragment goes through UserInfoUtils for everything session-related. It checks isLogin before starting the refresh thread in refreshUserInfo, before filling the views in fillUserInfo, and before almost every navigation in onClick. It uses isWorker to toggle workerOrderTwoEntry and getUserCenterModel to read the cached model. After a load it calls saveUserCenterModel to store the fresh model before redrawing. Other screens, such as the goods detail activity and the collect list, already use UserSession, and the goods detail activity's calls are being moved to isLoggedIn and getUserId. This fragment is one of the remaining places that still uses the old helper.

The underlying problem is duplication. UserSession is where logout lives, and its comment says logout overwrites keys with defaults and uses commit, so isLoggedIn is false as soon as it returns. If this fragment asks a different class, that guarantee only holds as long as both classes read the same preference file and keys. I would rather not depend on that. UserSession is missing a worker check, so I am adding isWorker there. It returns true only when the stored user_type is "1", and it treats a missing value as "0". Before I switch over I still need to check that UserInfoUtils.isWorker reads the same key with the same meaning. The same goes for how UserInfoUtils stores the user center model, so that loadUserCenter and saveUserCenterModel on UserSession read and write the same data. Where those two are defined in UserSession still needs a look.

One option the code suggests is to keep UserInfoUtils and have it delegate to UserSession. That avoids editing this file, but it leaves two names for the same question, and isLogin next to isLoggedIn is exactly the kind of inconsistency the other screens are being cleaned up to remove. Calling UserSession directly and dropping the UserInfoUtils import is simpler. Whether UserInfoUtils has other callers, and whether it can then be deleted, needs a project-wide search.

Each call site keeps its exact meaning. isLogin becomes isLoggedIn with the same negations, getUserCenterModel becomes loadUserCenter, and the save call keeps its position before fillUserInfo. fillUserInfo reads from the cache, not from the userCenterModel field, so the save has to come first. The worker toggle still runs before the model null check, so the entry updates even when nothing is cached. The sign-in branch still checks this.userCenterModel for null on its own, and the notice-phone branch still reloads the model from the cache and returns early if it is null.

There are a few edge cases. A logged-out user still gets no refresh, and the page keeps whatever it showed before. After logout the defaults mean user_type reads "0", so a later fill would hide the worker entry, but fillUserInfo returns early when logged out, so that only applies once the user is logged in again. A user_type other than "1" also hides the entry.

Tests should cover these points. isWorker should be true only for user_type "1", and false for "0" or a missing value. A model saved through saveUserCenterModel should come back from loadUserCenter. fillUserInfo should do nothing when logged out. It should show workerOrderTwoEntry for a worker and hide it otherwise, even when no model is cached. Each protected entry in onClick should open the login activity when logged out and the target activity when logged in.